Several toast calls give their duration as a bare 0 or 1 instead of the named Toast duration constants. This obscures which length is meant and can trigger lint warnings. Each of these calls should state its duration by name, with no change in behaviour.

In PreviewSessionCallback, both error paths show the unabletosetupcamerapreview string through Toast.makeText and pass 0 as the duration. One path is the access failure, which also prints the stack trace, calls CameraCaptureActivity.reportError and finishes the activity. The other is onConfigureFailed, which only shows the toast. A reader has to remember that 0 means the short duration. Android's annotation checks also flag the bare int here. Toast.LENGTH_SHORT is that same value, so using it makes the intent explicit and leaves behaviour untouched.

I keep the control flow as it is. The activity still finishes on access failure and stays open on configure failure. CameraSessionCallback has the identical pattern and gets the same treatment. The PDF export's ScannerActivity.showToast call passes 1, which becomes Toast.LENGTH_LONG and needs the Toast import. Other bare-literal toast durations in the project probably deserve a search. No test is needed beyond confirming the toasts still appear with the same durations.